The calendar screen binding does not build against the current data-binding runtime or the current package layout. It still imports ClickListener from the old callback package. It also hands arguments to the included-layout setup in an order the runtime does not expect, links the included error-state binding by writing directly to a field, and overrides onFieldChange with a parameter order that does not match. The binding has to compile and keep its current behaviour.

Right now the binding imports callback.ClickListener. In the static block it calls setIncludes with the slot index first, then the included indexes, the layout ids, and iArray last. In the constructor it links the included binding by assigning viewDataBinding.mContainingBinding = this. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). Each of these probably fails against the runtime's current signatures, either by not compiling or by not overriding. If onFieldChange no longer overrides anything, the isEnabled, redeemEvents, error-state and isLoading slots stop setting their dirty bits, and the layout stops rebinding when those values change.

I'll follow the runtime's own API rather than patching around it. The import becomes click.ClickListener. setIncludes takes iArray right after the index, then the indexes and layout ids. The included binding is linked through setContainedBinding instead of the field, which keeps the link behind the base class's accessor. onFieldChange becomes (localFieldId, Object, fieldId). Only the order changes there, so the switch on localFieldId stays as it is. The null check around the include link stays, because the error-state include may be missing. The include still maps index 6 inside container 3 to R.layout.empty_error_state.

The same ClickListener import fix and onFieldChange signature change apply across the other bindings: actions list, redeem code, prize outcome, prize tables, parental control and privacy, and the setContainedBinding call applies in actions list and redeem code. Other bindings may need the same treatment and still need a look. A test should build the module, then check two things. Changing isLoading or isEnabled should trigger a rebind. A change inside the included error state should reach the parent's rebind.